The delete guards in the standard-job helper decide whether a job's materials, operations, time reports and tool/facility rows can be removed by calling a method named `executeUpdate` and reading its int result as a row count. The same pattern drives the badges and checks in the work-order screens. Anyone reading these call sites thinks data is being written when the code only asks whether matching rows exist. These checks should read plainly as row counts, consistently across the app, with the blocking messages and badge numbers unchanged.

In the helper, each guard builds a where string from the work order and either the job id or `pda_job_ref`. It then calls `DatabaseAccess.executeUpdate(table, where)` and, if the result is above zero, shows a toast such as `StandardJobNoDeleteMaterials` or `StandardJobNoDeleteOperations1`. The method name says "update", but here it serves as a count. Some screens even carry comments explaining that its result is used as a row count. That mismatch is the real problem. A reader of a delete path can't tell at a glance whether the guard itself modifies the table, and the workaround comments only exist because the name misleads.

I'm routing all of these call sites through `DatabaseAccess.count(table, where)`, which takes the same table-plus-condition shape. Each call changes in place and the surrounding logic stays untouched. Adding more comments would leave the misleading call in place, so I'm not doing that. I'll do it across the helper, `WorkOrderTypeCheck`, `WorkOrderJobsList`, `WorkOrderJobs`, `WorkOrderActions` and `WorkOrderOperations`, and drop the comments that explained the odd usage. One call in `WorkOrderTypeCheck` discards its result. I'll convert it too, but it probably deserves a second look.

I still need to confirm that `count` accepts arbitrary conditions. The time-report guard passes a condition ending in a parenthesised subquery with an `mo` alias, so a simple equality filter isn't enough. It also has to return exactly zero when nothing matches, because `WorkOrderJobs` compares against `== 0` for the employee-name check. Tests should cover both outcomes of each guard: with a matching material, operation, time report or tool row, deletion is blocked and the toast appears; with none, deletion proceeds. They should also confirm that badge numbers equal the real row counts and that counting leaves the table contents unchanged.